Two checks in the remote settings page test fail against the simulated device. The first is on the Date and Time page: it reads and toggles the wrong row of the choice list, so it no longer exercises the 12/24-hour setting. The second is the disk-initialise check: it expects the success toast as soon as the progress indicator goes away, but the toast can arrive later, so the test is flaky. Both checks should again verify the intended behaviour reliably.

On the Date and Time page, the test takes the RemoteItemLayout at child index 1 of the remote1_choice_list layout. It reads whether its check button is selected, clicks it, saves through the navigation bar's right button, reopens the page and asserts that the selection flipped. The page now has its 12-hour choice one position further down, probably because another row was inserted above it. Index 1 therefore points at something else. I am moving all three uses to index 2 so that the read, the click and the post-save assertion act on the same row. A lookup by label would be sturdier, but the test already addresses rows by position elsewhere, and a fixed index keeps it consistent.

For the HDD initialisation, the test clicks hdd_init_button and confirms the dialog. It then calls waitForProgressGone and asserts that the latest toast equals E_BC_CMD_INIT_HDD's succeed string. The toast is probably posted after the progress view hides, so this is a race. I will replace the two steps with a waitFor that polls until ShadowToast's latest text matches. The waitFor helper is already used in other tests. The call to reopenSettings and the 32G free-space check stay as they are.

One point needs attention: the bare waitFor result is not asserted. If the toast never appears, the failure would only surface in the later free-space assertion. Wrapping it in assertTrue, as the other tests do, would give a clearer failure, so I should weigh that. Whatever the form, the test has to pin down both the toggled 12-hour state after a save and the success toast.